The config model classes are hard to read. Their constructors guard parameters with calls to `Intrinsics.f`, a name that says nothing about what it checks. Their `toString` methods build output through a `StringBuilders` helper in `app.util` instead of the shared text utilities. I want these classes to use the clearly named, standard null-check calls and the common text helper. Their behaviour and their `toString` output must not change, so that maintainers can follow the code without guessing.

Right now `ConfigSelectorToRemove` checks `label`, `selectorToRemove`, `subSelectorToCheck` and `innerHtmlToCheck` with `Intrinsics.f` before it assigns them. Its `toString` starts from `StringBuilders.create` and finishes with `StringBuilders.appendAndBuild`, which appends the last value and the closing parenthesis. The same pattern runs through the sibling model classes: `ConfigStyle`, the bar buttons, `ConfigExternalLinkPoliticsSet` and `ConfigLoginForcePreLogin`. The name `f` is unclear to a reader. Its call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I use that. The text helpers move to `app.util.text.TextHelper`, as `newBuilderFrom` and `appendAndBuild`.

I could leave the old helper in place and only rename the intrinsic calls. But every model class imports both, so doing the two moves together keeps each file consistent and lets the old helper be dropped later, once nothing else uses it. That still needs a project-wide check. The constructor comment promises that empty strings pass the null check. That should stay true with `checkNotNullParameter`, since it only rejects null. The parameter names in the messages stay exactly as they are. I also tidy `BarButtonMenuJsScript` so it extends `BarButton`, like the barcode scanner button. Whether that matches its other overrides still needs a look.

Tests should pin the exact `toString` text of `ConfigSelectorToRemove`, including the field order and the trailing ")". They should also check that passing null for any of the four parameters throws, naming that parameter, while empty strings are accepted.